When I press OK on the play button in the video player, playback should toggle and focus should stay on that button. Today focus leaves the play button during its 500 ms fade, so remote users get lost. Repeated presses during the fade must still not toggle twice.

Right now the fade's onAnimationStart calls both setClickable(false) and setEnabled(false) on mPlayBtn, and onAnimationEnd turns both back on. Disabling the view is probably what moves focus: a disabled view can't keep D-pad focus, so the framework hands it to a neighbour, and turning the button back on doesn't bring focus back. Clickability is the only thing the comment's goal needs, because it stops a second press from toggling again. So I'll drop the setEnabled calls, keep setClickable, and reword the comment to say the button keeps focus.

I could call requestFocus in onAnimationEnd instead, but focus would still jump away for 500 ms, which is visible and would catch D-pad presses during that time. I still need to check that the OK-key path really honours isClickable, so that a press during the fade is swallowed and not sent to onClick. A test should play the video, check that mPlayer is playing, press OK, then check that the screen still ends with focus on play_btn and that the player is paused.